Several Robolectric test classes each build a saved custom keyboard theme by hand. Each one writes the theme row, its keyboard-view row and its text-and-colour row through the Room DAO, and the copies differ slightly. The setup should live in one shared test helper, so every test saves a complete, consistent theme and future changes to the theme schema only need updating in one place.

At the moment CustomKeyboardActivityTest, LatinIMETest, MyThemesActivityTest and KeyboardThemeTest each insert a CustomThemeTable, take the returned id, point a KeyboardViewTable and a TextAndColorTable at it, and insert both. The copies differ. One sets an updated date, some set a name, and LatinIMETest inserts a bare CustomThemeTable with no name. What really varies between them is the name, the updated date and a few fields on the keyboard-view row: background type and index, or the key-press sound index. So I'll add a static helper to AppTestRule, which every one of these tests already uses. It takes a name, an updated date and a caller-built KeyboardViewTable. It inserts the theme and sets the view's theme id to the new id. It inserts the view and a default text row, then returns the id.

Letting the caller pass the view is simpler than taking separate parameters for each view field. Each test keeps setting exactly the fields it cares about. The helper gets its DAO from KeyboardThemeDatabase via RuntimeEnvironment.getApplication(). That is probably the same instance the tests reach through their own context, but it is worth checking. LatinIMETest will now pass a name where it passed none before, and callers with no date pass 0. After that, each test drops its now-unused table and DAO imports. Passing the existing theme tests is the check here, especially KeyboardThemeTest resolving the custom theme id and MyThemesActivityTest ordering by updated date.